Two local names in the sign-up screen are hard to read and make the code harder to maintain. In the year-picker dialog, the array of pre-checked options is called `zs`, which says nothing about its purpose. In the 422 registration-error handling, the parsed error body is held in `userTypeModel`, even though it is a `RegisterErrorModel` and has nothing to do with user types. Both should get names that match what they hold, with no change to behaviour. The dialog must still reopen with earlier picks checked, and the same error message must still be built.

There are two spots in SignUpActivity where a local variable's name points a reader the wrong way. Neither one is a bug. The first is in the EC-year multi-choice dialog. A BooleanArray the size of dataHashMap is filled by marking true every index in ecYearSelected, after that list is sorted. It is then passed to setMultiChoiceItems as the checked-state array. It is called `zs`, and even the comment above it has to explain it in terms of that opaque name. The second is in the error handler for a 422 response. The error body is parsed into a JSONObject, with a fallback that carries only errorLogMessage under "message". Gson deserialises that into a RegisterErrorModel, and the result is stored in `userTypeModel`. That name looks copied from some user-type lookup, and it makes each of the field checks below it read as if they were about user types.

My plan is a pure rename in both places. I'll use `checkedItems`, since that describes its role as the dialog's checked-state argument. I'll use `registerError`, since it pairs with its type, RegisterErrorModel, and says what it holds: the server's registration error. I'll also update the comment so it talks about the new name. The rest of that comment stays the same, because it is still true. Entries of ecYearSelected must be below dataHashMap.size, and checking earlier positions is what keeps past picks visible when the dialog reopens.

I could go further. I could collapse the six nearly identical field checks in the error block into a loop over the field lists, or stop re-sorting ecYearSelected each time the dialog opens. I'm holding back on both. Turning the checks into a loop would change how the code is laid out for the error message, and it would make a naming change harder to review. A rename should be easy to confirm as behaviour-neutral. So the ordering stays exactly as it is: name, username, email, mobileNo, password, notificationChannel, with only the first message of each field added on its own line.

There are few edge cases, but they matter for confirming nothing moves. `checkedItems` must still be built from dataHashMap.size, so an index out of range in ecYearSelected would fail exactly as it does today. The null-safe calls on `registerError` must keep the same shape, `?.` first and then `.errors?` inside the smart-cast branches, so nullability and smart-casting stay the same. For example, `registerError.message` is only read after the `!= null` check. Both variables are locals, so nothing outside these blocks can refer to them. Still, I'll search the file to be sure no other reference to `zs` or `userTypeModel` survives in the same scope, because a leftover reference would just fail to compile.

No other file needs to change. RegisterErrorModel, the dialog builder call and the surrounding listener stay exactly as they are.

For tests, nothing new in behaviour needs pinning. It would still help to have a check on the error-message assembly that would catch an accidental change. Feeding a 422 body with a top-level message plus errors for, say, email and password should give the message followed by the first email error and the first password error, each on its own newline. A body that cannot be parsed should fall back to the existing errorLogMessage. On the dialog side, reopening it with ecYearSelected holding a couple of valid positions should show exactly those items checked.